When a second page is opened on top of the home page and then closed, the home page stops responding correctly to bridge and action calls. The opened page registers stores under the same names, and when it is destroyed it unregisters them, so the shared dispatcher ends up without the home page's stores, or with the wrong ones. Each page should get its own stores back whenever it returns to the foreground, so that features such as the push-status query keep working.

Right now BaseActivity keeps a plain list of the stores it registers through registerStore and unregisters each of them in onDestroy. Dispatcher.INSTANCE is keyed by name, so a page opened on top of home that registers a store with the same name replaces home's entry. When that page is destroyed it unregisters its store, and home is left with a missing or wrong handler, because home never re-registers anything. The list loses the names, so home cannot put its entries back even if it wants to.

I plan to track the stores as a map from name to Store and re-register all of them in onResume with stores.forEach(Dispatcher.INSTANCE::register). Doing it on every resume is simpler than trying to unregister only when the dispatcher's current entry is still ours. That second approach would also need changes to Dispatcher, and it would still leave the name empty once the top page goes away. onDestroy then iterates over stores.values(). Calling register again for a name the page already owns should be harmless, but I still need to check that Dispatcher.register overwrites the entry and does not duplicate it. The test should open home, push a second page, destroy that page, resume home, and confirm that a getAppPushStatus bridge call still answers. It should also cover the case where push was stopped before a restart, so the answer is "off". That part depends on the application setting pushStatus at startup.